When a token refresh fails, for example because the refresh token is rejected, the network errors out, or the refresh request can't be built, any request that was queued while the refresh was in flight is left waiting. Its caller never gets an answer or an error, so screens can hang on a spinner until some later refresh succeeds, which may never happen after logout. Callers whose requests were waiting on a failed refresh should receive an error promptly. The token-refresh test should also prove that a call made during a failing refresh is answered.

Today RequestManager parks requests in requestWaitingList while refreshing_token is set. The comment in onNext says it plainly: on a failed refresh, queued requests stay in the list and run only after a later refresh succeeds. Each failure path clears refreshing_token and posts "tag_logout_app", but none of them touches the list. Those paths are the non-"00000000" error code branch, onError, and the JSONException catch. Observers in the list therefore never get onNext or onError, and the list keeps holding them.

I'll add a small helper that copies requestWaitingList, clears it, and pushes Observable.error(e) through the existing execute path to each stored "observer". That way the errors go through the same scheduling as normal results. I copy before clearing so nothing added while the observers are notified is lost or mutated mid-iteration. I call it from all three failure paths: with an IllegalStateException for the bad error code, and with the throwable itself for onError and the JSONException. I'll also correct the onNext comment.

Retrying the queued calls with the stale token would just trigger another refresh loop, and the app is logging out anyway, so failing them is the right behaviour. I'll leave the success path alone.

For the test, I'm pulling the inline Observer out of the replay test into a helper that subscribes via RequestManager.async with an Observer<Object>. The helper records either the answer or the error in a one-element array, so both tests can share it. In the failing-refresh test, I set a bogus SP_REFRESH_TOKEN and fire one infoData call that starts the refresh. Then I fire a second one while the refresh is out. The test waits until the second has an answer and asserts that it's a Throwable, and it still expects LoginActivity to start next. That pins down that the waiting caller is released with an error rather than hanging.